In two-player mode, when a player leaves the level editor, the game should hand over to the PLAYER 1 screen, and pressing fire there should start that player's round on slot 2. This should hold whether the player picks PLAY or MAIN MENU, and whether they confirm with the left soft key or fire. Today only MAIN MENU confirmed with the left soft key reliably reaches PLAYER 1. Nothing checks that play actually starts from there.

In the editor's menu, MAIN MENU frees the grids, runs the garbage collector, then sets screenState to 2 and menuIndex to 0. PLAY, when the level has start and end tiles, clears playingRound and goes straight into the round. Neither path checks canvas.quickPlay, so in two-player mode the PLAYER 1 handover (screen 22) can be skipped. I will make both choices go to 22 when quickPlay is set. There is a second problem: after MAIN MENU, minigame has no tiles. KeyState.loadLevel only rebuilds minigame from the slot's records on screens 12 and 19, so it would try to play an empty level. I will also rebuild when minigame.tiles is null. I won't rebuild on every custom load, because a retry has to replay what was just played, saved or not.

The test needs to cover more cases. The old one checked only MAIN MENU with the left soft key and then backed out with RIGHT_SOFT. The new one loops over three choices: PLAY with the left soft key, MAIN MENU with the left soft key, and MAIN MENU with fire. Each time it asserts screen 22, presses fire, waits for screen 3, and resets to screen 2 before the next choice.